The loader that builds the language picker list still calls the collection helpers through names the build probably no longer resolves: list creation goes through `Intrinsics.listOf` and the copies through `CollectionUtils`. Neighbouring classes already use the Kotlin standard library's own collection functions. This class should compile against those same standard functions. Its behaviour must not change: the same fourteen languages in the same order, the device-language entry moved to the front, and a read-only copy returned to the caller. The language selection screen depends on this list.

Right now the loader builds a literal array of fourteen `LocateLanguageItem`s: es, fr, pt, de, ru, zh, ja, ko, th, vi, in, it, ar and tr. Each entry carries the id that `getLocateLanguageId` returns, and several entries reuse another language's drawables. The array goes through `Intrinsics.listOf`, and `CollectionUtils.toMutableList` turns the result into an `ArrayList` named `items`. Inside a try block the entry matching the device language moves to the front, and any exception is only printed. The method returns `CollectionUtils.toList(items)` so that the caller gets a copy. There is no entry for id 3, "en", so an English device keeps the literal order.

The trouble is the helper names. `Intrinsics` is the runtime null-check class, and it probably has no `listOf` at all. `CollectionUtils` is imported from `app.collections`, which I need to check against what the build actually provides. The classes changing alongside this one all move to `kotlin.collections.CollectionsKt`, `kotlin.coroutines` and the other real stdlib packages. This file should match them rather than keep a private alias.

The plan is to import `CollectionsKt` and route all three calls through it: `listOf` on the array, `toMutableList` on the resulting collection, and `toList` on `items`. One wrinkle is that `CollectionsKt.toMutableList(Collection)` is declared to return `java.util.List`, not `ArrayList`. The assignment to the `ArrayList` local therefore needs an explicit cast. For a `Collection` argument the function builds a fresh `ArrayList`, so the cast holds at runtime. The sync helper elsewhere in this set uses the same cast for the same reason. I could instead widen the local to `List`. However, the reordering code in the middle of the method may rely on `items` being an `ArrayList`, so keeping the declared type is the smaller change. Building the list by hand with `new ArrayList(Arrays.asList(...))` would also work, but it would diverge from the rest of the project for no gain.

The edge cases mostly concern copies. `listOf` over an array gives a fixed-size view, so the mutable copy matters: the move-to-front step has to be able to remove and insert. `toList` must still return a separate list, so that later edits to `items` do not leak to the caller, as the existing comment promises. `toList` may return an immutable singleton or empty list for small inputs, but with fourteen entries it copies. None of the ids, drawables, codes, display names or false flags change. The English-device path still sees no match and keeps the order.

The import of `Intrinsics` needs a look. If nothing else in the method uses it after `listOf` moves away, the import can go. If the middle section still calls its null checks, it stays. I also need to search for other references to `app.collections.CollectionUtils`. Other files in this batch are being moved to the stdlib names as well, and any leftover reference would keep the build broken.

A test should run the loader for an English device and assert the fourteen entries come back in exactly the literal order, with ids matching what `getLocateLanguageId` returns. For a device language such as "ru", it should assert that the id-10 entry comes first and that the other thirteen keep their relative order. It should also check that the returned list is a copy that no later change to the internal list can affect, and that no `ClassCastException` appears on the `toMutableList` assignment.